Tile images in the series selection screen can come out the wrong size when the two incoming measure specs carry different modes. Images should stay square, sized to the smaller of the two offered sizes, whatever the spec modes are, so tiles lay out predictably.

SafeSquareImageView's onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints and passes the winner straight to setMeasuredDimension. A measure spec packs its mode into the high bits, so when the modes differ the comparison is driven by the mode, not the size. The measured dimension also carries those mode bits. With AT_MOST 1000 for width and EXACTLY 200 for height, the raw ints can pick the wrong side, and the result isn't a plain pixel size at all.

The fix is to compare and assign MeasureSpec.getSize of each spec, keeping the existing branch structure and its tie behaviour. The class comment should say "sizes" rather than "values". I'm deliberately not adding mode-aware logic. The stated contract is simply "the smaller size", and I keep to that. The test measures a tile's ivImage with AT_MOST 1000 by EXACTLY 200 and expects 200 by 200, which pins down the comparison.